If a user picks a file to send and the file is deleted before Send is tapped, the app hangs on the device list. The same happens if the connection has closed. The send button stays disabled and nothing tells the user. The send should fail cleanly instead, with the button usable again and a message explaining what went wrong, so the user can retry.

The send handler in DeviceListAdapter busy-waits on the UI thread. It polls every 15 ms until the device's SenderThread sets flag_wait_for_total_length to 1, and only then reads getTotalFileLength(). The comment I'm adding notes that the sender reports that flag only in a pass where it actually has something to send. So when every picked file is gone, or the socket is closed, the flag never flips and the loop spins forever. Before the loop I'll keep a reference to the sender. Each iteration, if its socket is closed, or both its queue and folder are empty, and the flag still isn't 1, I'll throw an IOException. I recheck the flag in the same condition so that a sender that finishes in the meantime isn't treated as a failure.

The existing catch that logs "Exception in sender progress" is where I recover. There I re-enable v and show a long Toast asking the user to check the selected files and the connection and retry.

A test should pick a song, delete it, send, and then assert two things: the row's send_btn is enabled, and the latest toast has that exact text.